The creative detail screen reads its intent extras by key names that nothing defines, so the screen probably does not build. The keys need to exist as shared definitions that both the screen and the screens that open it use, so the prompt, name and picture data arrive correctly.

CreativeDetailActivity's initView reads extras through promptStr and name, and probably picID and picPath further down. Its comment says these are top-level constants in CreativeDetailActivityKt, which is this file's own top-level scope. Nothing declares them there, so the references probably do not resolve. I will declare all four as top-level values at the end of this file, with values equal to their names. That fits the existing comment, and senders can probably keep importing them as top-level names. A companion object would force every caller to change how it refers to the keys. I will reword the comment to point to the end of this file and add a note that senders and the activity must share these keys.

A top-level name as generic as name could clash with other declarations in the package, so that still needs a look. The callers that build the intent should be checked to confirm they use these keys. A test should start the activity with the extras and check that the prompt text is filled in. It should also check that when the name extra is missing, the title keeps the one the layout sets.